When I pick Sousse as my city and open the TanitJob offers, the list mixes in jobs from other places. The first page is correct, but every page after it seems to come from some other stored search rather than the Sousse one, so I see offers that have nothing to do with Sousse. Zaghouan has the same trouble on its second page. Every page loaded for a city should list only that city's offers, so people browsing locally aren't shown irrelevant jobs or misled about what is available near them.

In the city switch of TanitJobFragment, the "Sousse" case fetches seven pages through tanitjob_monastir. The first request is a full search URL: listing_type=Job, action=search, empty keywords, GooglePlace location set to Sousse, radius 50. Pages 2 through 7 repeat none of that except action=search. They only carry searchId=1577029151.8108, action=search and a page number. "Zaghouan" works the same way. Its first URL sets the location to Zaghouan (and also carries that searchId), while its page 2 URL has only the searchId and a page number.

This is the cause. The later pages leave out the location completely and point at one fixed searchId. That id comes from whatever search was stored on the site when these URLs were written down. It has nothing to do with Sousse or Zaghouan, and the site has no reason to tie it to the query the app sends now. So the later pages return results from that other search, and their offers get appended to the city's list. The accompanying test comment calls it "the second page of the Tunis search", which fits what users are seeing.

My fix is to build each later page from the same query string as that city's first page, with &page=N added at the end. Then every request carries the Sousse (or Zaghouan) location and radius on its own and does not depend on any server-side search id. I leave searchId out of the new page URLs. The first Zaghouan URL still includes it, and I am not touching that one, since it already gives the correct first page. I also considered building the page URLs in a loop, or a helper that takes a base URL and a page count. That would be tidier, but this file lists every URL literally for each city, so for now I am keeping to that style and changing only the strings. A helper can come later, once the other cases are checked.

Other cities may have the same bug. Any case whose later pages reuse that searchId probably has it, and so does any case that pages without repeating the location. I need to scan the rest of the switch for that, although this change only covers Sousse and Zaghouan. Bizerte uses a /cities/ path, which is a different kind of URL, and I am leaving it alone. A page beyond the last real page probably returns no offers or a repeated page. That behaviour stays as it is now, so I am not changing the page counts.

The important edge case is argument order. The page parameter has to come after the full location query, and the first page has no page parameter at all. The tests can then match the second page with a simple prefix check on the first-page URL followed by "&page=2". The request order in LocalWeb also matters. The test reads requests.get(1) as the second request, which assumes the fragment sends the pages in the order they are called.

The test in SeekWorkActivityTest has to pin down two things. First, it serves the Sousse first page, and it also serves the old searchId page-2 URL with different content ("Caissier" in place of "Technicien"). After choosing Sousse and tapping the TanitJob source, it waits for the progress bar to become invisible. The list must then hold exactly one offer, titled "Technicien", so nothing from the stray search leaked in. Second, the second recorded request must start with the Sousse URL plus "&page=2" and then a tab. That proves the app now asks for the location-bound page 2 and not the searchId URL.